Several Vault screen test classes each carry their own private copy of the same helpers. Each one signs up an operator and gets a Vault account approved, polls the main looper until a condition holds, opens the Vault on a trusted device, and reads rows and popup menus off the screens. The copies have already drifted apart: the cards tests never check that the application came back approved. Every fix to sign-up or Vault opening has to be repeated in each class. The tests should share one version of this setup so they behave the same and stay in step.

Right now VaultCardsTest has its own private approvedOperator(). It idles the main looper, makes a phone number that starts with "557", sends a passcode, and creates a PasswordUser with last name "Card$n". It then fetches the Vault agreements, submits an application, and returns the id of the single account. It also has its own waitUntil, which polls for up to 30 seconds, and its own cardRows, which measures the RecyclerView and reads either the status text or the order button's label. Its pickMenuItem digs the last popup ListView out of WindowManagerGlobal. Its cardsList() builds the Vault by hand: it clears the AndroidViewModelFactory instance, seeds deviceAuthCredential and last_vault_auth_key in shared preferences, hosts a VaultFragment in an AppCompatActivity, and waits for the toolbar title to start with "$". VaultUiTest has nearly the same approvedOperator with prefix "556" and last name "Ui$n", the same waitUntil, and its own openVault(). Another Vault test class imports the same sign-up repositories, so it probably carries a copy too.

The copies differ only in the last name, the email and the phone prefix, plus one real gap. The UI test asserts that the submitted application's status is VaultApplicationStatus.APPROVED. The cards test does not. If the stub server ever stops approving, the cards tests would fail later and in a confusing way, at getAccounts(...).single(). That drift is the reason to have one shared version.

I'll move the helpers into a shared file in the same package as internal top-level functions. approvedOperator takes lastName and phonePrefix, so each class keeps its own number range and the phone numbers don't collide. The shared version keeps the settle loop at the start and the APPROVED assertion. waitUntil, openVault, and the row and menu readers go there too. I'm choosing top-level functions over a common base class because the test classes already differ in runners setup and companion-object hooks. Free functions can be called from any of them without tying their lifecycles together. Making the UI test's helpers non-private in place would leave the cards test depending on another test class, which is worse.

Call sites change to approvedOperator("Card", "557") in the cards tests and approvedOperator("Ui", "556") in the UI tests, so the phone prefixes stay the same. The email is built from the lowercased last name, so the cards operator's address becomes "vaultcard$n" rather than "vaultcards$n". Nothing seems to depend on that exact address, but it is worth a check. cardsList() shrinks to openVault() followed by switching to the cards tab. That only holds if the shared openVault does the same preference seeding and factory reset the inline code did, so I'll keep those steps in it. In each class I'll drop the imports that now go unused: Context, ViewModelProvider, ReflectionHelpers, StartRoutes, Date, the repo and model imports, and in the cards test RecyclerView and VaultFragment. The other Vault test class needs the same treatment, and I still need to check that it has no stray duplicate helper left.

One edge case: a same-named private helper left behind in any class would shadow the shared one without any warning. I have to remove every copy, not just the ones I'm editing now. Also, approvedOperator runs runBlocking while idling the looper, so it must still be called from the test thread. The call sites keep that.

No new behaviour needs a test. The existing Vault UI, cards, and transactions tests are the check. They should pass unchanged, and the cards tests now also fail early with a clear assertion if an application is not approved.